The analytics page update path still compiles its UPDATE OR REPLACE statement through the database's `compileStatement` call. The rest of the database layer is moving to `prepare` for creating prepared statements, and this caller should follow so it stays consistent and keeps building.

In `MultiCaseFunction1`, the branch that updates a page event gets `db`, takes `dao.insertBinder` as a `PageInsertStatement`, and compiles the UPDATE OR REPLACE statement on `analytics_page` with `db.compileStatement`. It then binds the event, executes the statement, and does this inside a try block. The rest of the database API probably uses `prepare` now to produce a `SqlPreparedStatement`, so `compileStatement` is stale here. I will switch only this call to `db.prepare`. The SQL text, the column order, the WHERE `timestamp` = ? clause and the bind-then-execute flow all stay as they are. I am not adding a compatibility alias, because a second name for the same operation would keep both spellings around.

Other callers of `compileStatement`, in other cases or DAOs, still need a look so they can be switched as well. A test should update an existing page row by timestamp through this path and check that every column is written. It should also check that the statement is still closed or released the same way it was before.